The restricted-growth partition iterator for SellaRix steps through its codes but never hands back the partitions themselves. Each call to next() should yield the actual partition of the input values, starting with all values in one cell, so callers can enumerate every set partition exactly once.

In next() of PartitionIteratorAgain there is a bare `new ArrayList<>(currentPartition)` whose result is thrown away. So nextResult is never filled from the current code and callers get nothing useful. The iterator also does not keep the input list, so it has nothing to decode against. I will store the constructor's list in a final field `set`. Then, at the top of next(), before the loop over `i` advances currentPartition against grenze, I set nextResult to DecodeToPartition(currentPartition, set). Decoding before advancing means the first partition returned is the starting code, which should put everything in one cell.

The test in IteratorsTest runs the iterator over a, b, c until hasNext() is false. It checks that the first result prints as [[a, b, c]]. It also checks that there are exactly 5 results and 5 distinct ones, the Bell number for three elements. That catches both skipped and repeated partitions. The test file needs the ArrayList and HashSet imports.